Persistence lookups throughout the framework build their equality criteria with a bare 0 as the comparator, as in TabsHandler.getDefaultTabId. That magic number hides the intent and breaks silently if the query library renumbers its operators. The comparison should be named explicitly everywhere.

In getDefaultTabId I filter ADSROLEVSTAB rows by ROLE_ID against the layout id with a Criteria whose comparator is the literal 0. I read that 0 as the library's equality code. The behaviour is fine as long as that holds, but nothing in the source says so. The same literal appears in LogForwardHandler, IAMAppHandler, Container, SSOutHandler and CommonUtil. So I'm replacing it with QueryConstants.EQUAL from com.adventnet.ds.query throughout, and each touched file needs that import added. TabsHandler probably needs it too, which I still have to confirm.

I'm not wrapping this in a shared helper such as CommonUtil's private getFirstRow. The call shapes differ too much: some combine criteria with and(), some feed delete, some filter a DataObject in memory. Using the named constant in place keeps every call site readable.

Results should not change if EQUAL really maps to 0. A test can still pin it down: getDefaultTabId should return a tab mapped to the given layout id and ignore rows for other role ids.